The RestData interface has endpoint parameters with meaningless names like i, str, i2 and str2 on getDataChat and getResultados. This makes it hard to tell which argument maps to which query key. Rename them to match what they carry, without changing behaviour.

Two methods in RestData have placeholder parameter names. getDataChat takes an int, a String and an int called i, str and i2, which Retrofit sends as coduser, tipoquery and idmsg. getResultados takes str and str2, sent as tipoq and alma. A caller has to read the @Query annotations to know the order. This is the same cleanup happening elsewhere, where arrFi, cFot, cv and f are getting descriptive names. So I rename to coduser, tipoquery, idmsg, tipoq and almacen.

Retrofit builds the request from the @Query values, not from Java parameter names. That means the URLs and the wire behaviour stay exactly the same. Types and order are unchanged, so every call site still compiles untouched. Nothing else needs editing. A test would only confirm that the query strings produced are identical to before.